In queries with a ONE ROW PER VERTEX, ONE ROW PER EDGE or ONE ROW PER STEP clause, the variables named inside the clause are never declared. They get no variable definitions, so later steps cannot resolve them or know whether each one is a vertex or an edge. The normalizer should declare them alongside the path's own vertices and edges, each with its origin and the right kind: the middle variable of ONE ROW PER STEP and the ONE ROW PER EDGE variable are edges, the rest are vertices. ONE ROW PER MATCH, or no clause at all, should work as it does now.

Today the normalization strategy takes the rows clause from the FROM part using `first(f, from, OneRowPerMatch, OneRowPerVertex, OneRowPerEdge, OneRowPerStep)` and hands it unchanged to `get_connections_from_paths_0_3`. The clause keeps bare name terms as its subterms. Separately, `definitions` walks the connections and emits a `VarDef` for each vertex, edge and path, recursing into a path's inner connections through subterm 2. Nothing ever looks at the rows clause, so its variables get no definition, no origin and no type.

I want to enrich the clause before it enters the connections, and then read it back when the definitions are built. A new helper, `rowsPerMatch`, takes the result of `first`. If that result is `Some` of a constructor with arguments, it rebuilds the same constructor with each argument wrapped as `RowsPerMatchVariable(name, origin, None(), type)`. The type is `const40003` (the one already used for edges) when the constructor is `OneRowPerEdge` or the index is 1. Otherwise it is `const40002` (used for vertices). This gives vertex, edge, vertex for STEP and a single vertex for VERTEX. Anything else goes back untouched: no subterm (probably `None`), or a wrapped term with no arguments such as `OneRowPerMatch`. The name keeps the generic constructor of `r` rather than matching each case, so all three forms share one code path.

In `definitions`, once a path's own `VarDef` and its nested ones are added, I search subterm 9 of the `Path` for `RowsPerMatchVariable` terms and emit a `VarDef` from each one's name, origin and type, scoped to this query like the others. I restructure the `if (path)` into an early `continue` so the path-only work reads linearly. Doing this during normalization, and not asking a later analysis to guess types from the clause kind, keeps the typing rule in one place. It also gives the variables the same shape as every other definition.

This assumes that `get_connections_from_paths_0_3` puts the rows term into the path at index 9. That still needs a look, and so do any later rules that match on `OneRowPerVertex/Edge/Step` expecting plain identifiers, since those will now see `RowsPerMatchVariable` wrappers. The `origin` helper has to work on a bare name term, as it probably already does for other variables. The search in subterm 9 uses an empty stop list, so it finds every wrapped variable wherever it sits.

Tests should check that ONE ROW PER STEP(v1, e, v2) yields three extra definitions: v1 and v2 as vertices and e as an edge. ONE ROW PER VERTEX(v) should yield a vertex and ONE ROW PER EDGE(e) an edge, each with its origin. ONE ROW PER MATCH and queries without the clause should give the same normalized output as before.